The section comments in AnimatorUtil and the other shared helper classes still carry tracker references such as "(issue 14)" or "(issue 10, jobs 1 and 2)". These references mean nothing to someone reading the code and will go stale. The comments should keep only the feature area names.

AnimatorUtil groups its static helpers under section comments. Business lists heads findRecyclerView, Media heads toMode, Channels heads findWaTextView, and Updates tab banners heads inflate. Each of these comments carries a parenthesised issue tag, and some add job numbers. The same tagging runs through AnimatorUtils, BoxingUtils, StringResolver, NullCheckErrors and SingletonHolder. Those references point at planning notes outside the code. They add noise and will mislead once the work is done. Where a comment goes on to describe behaviour, as with "inflates a view stub with a layout", I keep that description.

This is a comments-only edit. No signatures or logic change, so no behaviour test applies, and the build compiling is enough. I strip only the tag and leave the area name in place, so the grouping still reads. The Media sections are tagged by job in different files, "jobs 1 and 2" in some and "jobs 3-5, 7" in others; once the tags go they all begin with plain "Media". I still need to search the remaining files for any leftover "issue N" mentions.